WrappedViewModel still relies on the old core.Preconditions and disposal.DisposableSet. The rest of the view model layer is moving to app.core2.Preconditions and RxJava's CompositeDisposable. It should match, so that its lazily created client is a standard disposable container and the old types can eventually go.

Right now WrappedViewModel imports core.Preconditions and disposal.DisposableSet. In onCleared it calls super.onCleared(), reads client.getValue() and casts the result to DisposableSet before disposing it. Reading the lazy client there creates it if nothing used it yet, so dispose always has something to act on. The client is built by WrappedClientFactory. Alongside this, that factory is being switched to return a fresh CompositeDisposable, so the DisposableSet cast here would fail with a ClassCastException when the view model is cleared. That is the real reason this file has to change together with the factory.

The fix is to swap the imports to app.core2.Preconditions and io.reactivex.disposables.CompositeDisposable and cast to CompositeDisposable in onCleared. The create-if-unused behaviour stays the same. BaseViewModel and CoreClientFactory are getting the same treatment. Other users of DisposableSet or core.Preconditions probably still need a look before the old types can be removed. A test should clear a fresh WrappedViewModel and a used one and check that no cast error is thrown and the client ends up disposed.